The memory export helper that saves selected items still calls the progress spinner and the premium check through unclear, inconsistent method names. The other exporters, the print dialog and the theme dialog are moving to one readable naming. This helper should follow so that it keeps compiling against the shared code and behaves exactly as before.

Right now, both `onSaveSuccess` and `onSaveError` hide the `KProgressHUD` by calling `pd.i()`, a name whose meaning is unclear from the call site. `exportItems` sends Android Q and later straight to `ExportDialogs`. On older versions it shows `PremiumFeatureDialog` for `SettingKey.TEXT_EXPORT` only when the app component reports the feature as not available and the selection is larger than `FeatureType.TEXT_EXPORT.getScore()`. The other places that hide the HUD or gate premium features are switching to `dismiss()` and `hasPremiumFeature(...)`. If this class kept the old calls, it would fall out of line with them, and it would probably stop compiling once the old names go away.

I'll use `dismiss()` in both save callbacks and call `hasPremiumFeature` in `exportItems`. The strict greater-than comparison against the score and the Q-or-later branch stay as they are. Behaviour must not change: the spinner is hidden on both success and error, and the success dialog still shows the downloads path. A test should pin down that on older versions a selection of exactly the score size exports, one more item shows the premium dialog, and the HUD is dismissed on both paths.